Closing the "more games" dialog does not stop its game list from following downloads. The list keeps getting redrawn on every download progress or status callback after the dialog is gone, and the download manager keeps holding the list and its context. Once the dialog closes, download updates should no longer reach that list.

Right now the MoreGameAdapter constructor hands an anonymous DownloadProgressListener straight to DownloadManager.getInstance().addDownloadProgressListener. Its progress callback calls setTaskList and its statusChanged callback calls refresh. Nothing ever unregisters that listener, because the adapter keeps no reference to it. So the singleton manager holds the adapter, and through it mContext, for as long as the manager lives, and each callback still triggers a redraw on a list nobody sees. I'll store the listener in a field and add a public removeDownloadProgressListener that passes that same instance to the manager's remove method. The adapter can't tell when its screen closes, so the owner calls it: MoreGameDialog does so in onStop, guarded by a null check because mAdapter is only created after the game list loads.

A test should open the more-games dialog and attach a DataSetObserver to the list's adapter. It then fires DownloadManager.progress and idles the main looper, expecting exactly one change notification. After dismissing the dialog and firing progress again, the count should still be one.